Many binding classes decide whether setVariable applies to them by comparing the incoming id against a hardcoded 2 for the view model. If the project's generated variable ids shift, these bindings silently reject the view model or accept the wrong variable. They should match the view model by its symbolic id instead.

Right now ItemListHorizotalBindingImpl.setVariable checks `2 == variableId` and casts the value to ChannelItemViewModel only in that case. Any other id sets variableSet to false and leaves the binding alone. The literal 2 only works while the generated id for the viewModel variable happens to be 2. Adding or renaming a binding variable anywhere in the module can renumber the ids. Callers pass BR.viewModel, so after a shift setVariable would return false and the item would never get its view model, with nothing failing at compile time.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel. That ties the check to the same name callers use. The comment above the check still says id 2, so it needs rewording to name the view-model variable. The same literal is in many sibling bindings, including the list items, the follow items and the login, search and personal-center fragments. Each needs the same edit, and any file not already importing BR needs the import. The other imports here probably shouldn't change. A test should confirm that setVariable(BR.viewModel, vm) returns true and applies vm, and that any other id returns false.